The market and misc screen tests in this suite skip the navigation a user actually goes through. Each one signs in and then builds the target activity directly with hand-made intent extras, such as the listing, the item detail with its program id, the schooling feed, the early years news, or MainActivity at the settings screen. Because of this, a broken button, a row that no longer opens, or a wrong extra passed between screens goes unnoticed. Each test should reach its screen from where sign-in leaves the user. Parents start from the home screen and staff from the task list, and from there the test taps its way to the screen.

Today each test in this class calls signIn and discards what it returns. Then it uses Robolectric.buildActivity on the screen under test. The detail tests pass intent_curriculum_program_id set to ITEM_ID directly. The listing test clicks row 0 and only checks the next started intent's class and extra. The settings test builds MainActivity with intent_main_screen set to 1 and idles the main looper. The schooling and news tests build SchoolingOnlineActivity and CalveLixActivity from empty intents. None of these tests covers how a user gets to the screen. If someone unwires the toolbar market button, or the listing stops passing the item id, every test still passes.

The fix is to start from the activity that signIn returns. For a parent that is MainActivity; for staff it is the task list. I want one helper, openItem, that takes that home activity and an item title. On MainActivity it finds the fragment in R.id.activity_container and clicks its toolbar_btn_right, which is the market button. Otherwise it uses StaffHubTest.openTask with the swap_shop string. Both paths then wait until Screens.row finds the row with that title in buy_swap_sell_recycler_view, click it, and return the detail through next. I choose the row by title rather than by position 0 because firstCommentOnAnItemShowsInTheList posts "Rain boots" first. After ownerEditsTheItemFromItsDetail saves, the item's title has changed, so position-based lookup is fragile. The waitFor lambda assigns the found row into a one-element array, so the row it finds is the same one that gets clicked.

The old listing test becomes redundant. marketDetailShowsTheItemAndPostsAComment now goes through the listing as staff and asserts that the detail's intent carries ITEM_ID. That keeps the id check, but against the intent the app actually built. ownerEditsTheItemFromItsDetail opens "Balance bike" as the parent. After the edit it reopens the item by its new title "Blue balance bike" from the same main activity. That confirms the listing reflects the edit before the detail is checked. In the same way, the second open in the comment test goes back through the task list instead of building the detail again.

The other screens follow the same approach. Schooling online is reached by clicking toolbar_btn_video on the home fragment. Early years news comes from StaffHubTest.fromMoreMenu on StaffHubTest.tasks() with the early_years_news string. The privacy policy goes through AccountTest.openSettings. The web title assertion then reads the extra from web.getIntent(), because the test no longer holds the started intent. With these changes the Looper import is no longer used in this class. StaffHubTest and FamilyToolsTest are being moved to the same helpers in parallel, so openTask, tasks, fromMoreMenu and openSettings must be reachable from this class. Screens.row and next also need to exist on the test side, and I still need to confirm their signatures.

There are some edge cases. openItem casts on instanceof MainActivity, so any other home is treated as the staff task list. That holds for STAFF today, but probably not for every role. The market button lives on the fragment's view, not the activity's, which is why the helper uses requireView(). Calling signIn twice in a test, as the room check-in test in StaffHubTest now does, should return a fresh home activity. I should check that repeated sign-ins do not leave stale activities that next might pick up.

Each test should pin down that its tap opens the right class with the right data. That means the item id on the detail intent, and the title that shows once the item has loaded. Lookups should be by visible title rather than by position or by hard-coded extras.